The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. That clutters every binding, including `ListItemServiceBinding`, and can trigger redundant-cast warnings. I want these lookups written without the casts, consistently across all binding classes. Binding behaviour must not change, and the comments must stay accurate.

Today each child lookup in bind, such as `discountText`, `iconService`, `labelService`, `otherValue` and `priceService`, is cast to its declared view type. Assigning the result straight to a typed local only compiles if the lookup helper returns a generic view subtype, so I expect it does, but I still need to check its signature. If it does, the casts add nothing. The compiler still inserts a type check at the assignment. A view of the wrong class under an ID therefore still throws ClassCastException, and a null result still leads to the missing-view path. The comment about `discountText` therefore stays true, but it names "the cast", which will no longer appear. I reword it to talk only about the ClassCastException. Other bindings have comments such as "The cast ties…" that need the same rewording.

The `(LinearLayout) rootView` cast for `container` stays. It casts the root itself, not a helper result, so the generic return type does not apply. The same edit has to be made in every other binding class so the style is consistent. Tests should pin down three cases. A correct layout binds. A missing ID produces the existing missing-view error naming the first absent view in lookup order. A view of the wrong class still throws ClassCastException.